The login screen's binding depends on a project-local CheckedChangeListener helper from an adapters package, and it calls a two-argument setTextWatcher that the androidx TextViewBindingAdapter does not offer. It should build against the standard data binding library alone, so that ticking "remember me" and typing a username still reach the view model.

Right now, on a full rebind (dirty flag 0x10), the binding wraps rememberMeListener in a CheckedChangeListener built with a null first argument and attaches it to checkBox. It also calls TextViewBindingAdapter.setTextWatcher with only the edit text and usernameListener. Neither call fits the androidx API. The library's setTextWatcher takes before, on, after and an InverseBindingListener. The helper class pulls in a dependency I want this binding to drop. All that wrapper had to do was forward each check change to rememberMeListener.onChange(), so a lambda implementing CompoundButton.OnCheckedChangeListener covers it. I keep the null branch, which clears the listener when rememberMeListener is null.

For the watcher I pass null for the before, on and after callbacks and hand usernameListener in as the inverse listener. The other bindings' watcher calls are being moved to the same five-argument form. I drop the adapters import. A test should pin two things: toggling the box fires onChange exactly once, and editing the username text updates the bound value.